The trade entry screen (buy/sell order form) still calls helper classes and methods that the rest of the trading module has moved away from: the old login-event, quote-request, permission-jump and account helpers, scattered market checks in the general stock utility, and old method names on the market-price manager, search adapter, title bar and amount calculator. Now that those helpers are consolidated, this screen no longer fits the shared API. It should be brought onto the current helpers so the module builds again. Order packets, market-price choices, price selection and permission prompts must behave exactly as before.

Transaction is the order form. Today it registers with LoginEventManager for login callbacks and asks PriceQuoteRequester.request for a stock's quote. It makes its market decisions through StockUtils: isBjMarket, isSanbanMarket, isJyfsStock and the two shijia-unsupported checks. It reads the market-price strategy lists through ShijiaManager's getShijiaNames and getShijiaValues, and jumps to permission opening through PermissionJumpManager. Those collaborators have been renamed or folded into other classes: StockCodeChecker, ClientCallbackHost, StockSearchClient and JumpSdkManager. The listener interfaces on StockWDMMView are now SelectListener and DataChangeListener. This class has to follow, or it stops compiling against them.

I want a pure retargeting with no behaviour change, so each replacement must mean the same thing. StockCodeChecker extends StockUtils and gets isJyfsStock, which is null-safe and tests isNeeqMarket on the item's market. It also gets isShijiaUnsupportedMarket, which is true for bond markets, and isShijiaUnsupportedStock, which is true for a null item or one with no market id. isBjMarket maps to isXinsanbanOtherMarket, which the checker itself describes as the Beijing exchange via isInterbankMarket. isSanbanMarket maps to isNeeqMarket. StockUtils.isKcbStock stays as it is. ShijiaManager's getArrayForKey and getListForKey now take a StockItem, which matches currentStock, so I can pass it straight through.

The smaller renames follow the same rule. The search adapter's setSearchMode and setSearchListener become setEnabledFlag and setSearchBar. The calculator's getAmountTip becomes formatAmount, and the function config's getValue becomes getFunctionValue. The UI manager's w() becomes getTitleBar(). ShijiaManager's listener and refresh calls become setListener, clearListener and refreshData. handleCloseFlag has to take ResponseData2 so it still overrides the frame's method. The refresh statistics event now takes its account from MiddlewareProxy.getCurrentAccount, and I still need to confirm that this returns the same value YybFuncHelper.getAccount gave. Otherwise the "shuaxin.%s" event keys shift.

ResultMessage is awkward. I drop the import and write unnamed.ResultMessage in full in handlePermissionMessage, handleTextMessage, both instanceof branches and the handler case 2. That is probably because the simple name becomes ambiguous among the types the class now sees. Qualifying it is cheaper than renaming a shared message type that ShijiaManager and others also use. ShijiaManager now reads that message's text through getText instead of getData.

I have to keep some edge cases intact. isSpecialMarket, isSpecialTradeMode and setShijiaSelection still dereference currentStock.marketId, so they still need a non-null stock. That requirement is unchanged, and the comments on isSpecialMarket and setShijiaSelection already say so. The two packet builders attach 2213 = "sbwt" for both NEEQ and Beijing markets. They read stock.marketId on one side and currentStock.marketId on the other, and I leave that as it is. The price-tap rule keeps its operator grouping: it fires when not in market-price mode, for STAR stocks, for third-board stocks in mode B, or for Beijing-market stocks. The listener add and remove pairs with ClientCallbackHost and HomeKeyManager must stay symmetric between init and remove.

A test should pin down a few things. The "sbwt" flag should appear for NEEQ and Beijing stocks and be absent for Shanghai or Shenzhen A shares. setShijiaSelection should refuse bond markets and stocks without a market id, and should accept third-board stocks only when isJyfsB is true. A tapped five-level price should fill the input in exactly the cases listed above. A return through handleCloseFlag should still update the title bar. Removing the page should detach the market-price listener and the login listener.